The id constants used to key cache categories and refresh timestamps have names that do not match what they hold. The front-page cache sits under a slot called "unknown", the mood navigator's timestamp under "ads", favorites under "pending", latest news under "error", and the X stories category under "mood". On top of that, the content loader's "sync top stories" method actually refreshes the X stories, while a different method handles the real top stories. I want names that say what each slot and method is for, without changing any stored values or behaviour.

Today the content loader keys everything through a few long constants. `syncFrontPage` uses `ID_UNKNOWN` (-1) both as the category it clears and refills with `TallerelApi.getTopStories()` and as the key for `isNewsUpdateDue` and `setNewsUpdated`. The mood navigator sync stamps its refresh time under `ID_ADS` (-5). `fetchStoryList` drops fetched stories whose id matches one already cached under `ID_MOOD` (101). `syncTopStories` replaces that whole 101 cache with `StoryApi.fetchStories(1)`. Each piece works, but the names lie. `ID_UNKNOWN`, `ID_PENDING` and `ID_ERROR` read like status markers, not category slots. `ID_ADS` has nothing to do with ads here. `ID_MOOD` is the X stories list. The worst case is the method name: `syncTopStories` does not touch top stories at all. The reader has to know that the front page is the top stories and that 101 is the X list.

The fix is a pure rename: -1 becomes the top stories slot, -2 favorites, -3 latest news, -5 the mood navigator, 101 the X stories, and `syncTopStories` becomes `syncXStories`. Once -1 is named for top stories, keeping a method called `syncTopStories` that syncs something else would make the confusion worse, so the method rename goes with the constant rename. The Javadoc on `fetchStoryList`, `syncFrontPage`, the mood navigator sync and the X stories sync has to follow, because it names the constants directly.

I keep every numeric value as it is. Cached rows in the database carry these category ids, and the update-due timestamps are probably stored under keys built from them. Changing a value would orphan existing caches and force refreshes after an upgrade. I also don't add new names as aliases next to the old ones. The fields are public static and not final, so two names for one value could drift apart, and the old misleading names would stay around to be reused. Renaming in place makes the compiler find every use.

The other uses need the same update. `XStoriesFragment` puts 101 in the `catId` extra, reads the cached X stories and calls the sync method. `StoryPagerFragment` switches on -1, -2 and -5 to pick cache, favorites or mood navigator stories. The parsers probably tag feed articles with -1 and X stories with 101. I still need to search the rest of the project for `ID_UNKNOWN`, `ID_PENDING`, `ID_ERROR`, `ID_ADS` and `ID_MOOD`. The latest news list and the favorites list probably put them into intents, and anything still using the old names will fail to compile.

Edge cases are few, because behaviour does not change. The `catId` extra defaults to 0 in the pager, and no renamed constant is 0, so that fallback is unaffected. The mood navigator contract stays the same: an empty mood list still updates top mood, dates and timestamp, and a wrongly typed map value still fails inside the try. The only thing that changes is which name appears at the call.

Tests should pin the values and the wiring rather than the spelling. The content loader test should call the renamed X stories sync with a forced refresh, expect three stories cached under the X stories category, and then expect `fetchStoryList(1)` to come back empty because all of them are already cached. The parser tests should check that feed articles land in the top stories category and that parsed X stories carry the X stories category. The list tests should check that opening a story from latest news, favorites and the mood navigator passes the matching `catId`. The ad-unit parser test reads through end time, description and sort order accessors, so the related `Bookmark` getters probably need a look as part of the same cleanup.